The Twitter test for tweeting the answer from CaraB builds its CaraB screen by hand: it trims the quotes table to one quote, starts the quotes screen, clicks flip, and starts the next activity. The same setup probably exists in the CaraB tests. The test should reuse that shared way of reaching CaraB for a given quote, so the setup lives in one place.

Right now tweetsTheAnswerFromCaraB deletes every quote except id 5 with a raw sql call, then calls play() to get a RandomQuotes activity. It clicks flip_Btn and starts the activity that RandomQuotes launched, casting it to CaraB. That is four lines of navigation which have nothing to do with Twitter, and they would break in several places if the flip flow ever changed. CaraBTest is the natural home for "get me a CaraB showing quote N". I'm calling CaraBTest.flip(5) here, and I still need to check that it exists as a static helper with that behaviour: it should narrow the table to the given id and return the started CaraB.

Everything after that stays the same. The test clicks tweet_Btn_b, signs in on the TwitterActivity, and asserts the tweet text with quote id 5. The TwitterServer on port 8089 is still created first, so ordering doesn't change. The assertion text still depends on quote 5 being the only remaining row, so the helper must leave the database in the same state that the inline sql did.